When "Read now" is tapped on the contact support screen, the JSON content screen always opens at the top of its list. The reader then has to scroll to find the item the support flow pointed them to. The screen should open already scrolled to that item. Screens opened by tapping a nested JSON entry should still open at the top.

Right now JsonContentBaseActivity builds a plain LazyColumn with no state of its own, so the list always starts at index 0. JsonContentConfig carries the file name, modal flag, title and theme, but nothing about where to start. ContactSupportActivity handles the ReadNow event by passing only event.jsonFile, even though the event can give a position. I'll add a position field to the config, defaulting to 0 so existing callers are unaffected. The activity will pass it to rememberLazyListState as the first visible item index. That is the simplest hook, and it doesn't need a LaunchedEffect that scrolls after the list is composed.

There is one catch. open() builds the child screen's config by copying state.contentData, so a nested .json entry would inherit the parent's position. I'll reset it to 0 there, just as titleResId is already reset. The index is taken after filtering out groups with a null title, so the event's position has to refer to the filtered list; this needs a check. A test should cover both paths: ReadNow with a position opens the screen at that item, and a nested .json open starts at the top.